Broadcast sending in ProviderCacheUtils still goes through the old BroadcastUtils helper, while the codebase is moving to one shared broadcast entry point that other classes are adopting in the same sweep. Today the shortcut-update, notebook-list and log-in broadcasts in this class depend on that helper. The class should send the same intents through the common entry point instead, so every caller delivers app broadcasts one consistent way and the old helper can eventually be dropped. The intents, actions and extras must stay exactly as they are.

ProviderCacheUtils sends four broadcasts through BroadcastUtils.sendEvernoteBroadcast. One is SHORTCUTS_UPDATED, sent after shortcuts are deleted and the account's shortcuts are marked dirty. One is the intent carrying notebook_guids. The other two are LOG_IN intents with free_mem and total_mem extras, sent from two different login paths. Other classes in this sweep are switching from BroadcastUtils.send and BroadcastUtils.sendBroadcast to ContextExtensionsKt.sendEvernoteBroadcast, which is the static form of a Kotlin extension on Context. Keeping this class on the old helper would split delivery across two code paths.

The fix is to swap the import to android.utils.ContextExtensionsKt and point each of the four calls at ContextExtensionsKt.sendEvernoteBroadcast(context, intent). The argument order stays the same: context first, intent second. I'm keeping the Java call to the generated ContextExtensionsKt class rather than adding a local wrapper, because that matches how the sibling files do it and leaves nothing extra to remove later. I change only the call target. The intent construction, the shortcutDeleteCount > 0 guard, and where each broadcast sits relative to the trash-directory cleanup all stay as they are. One thing still needs checking: whether the old helper did anything beyond a plain send, such as setting a package or permission or sending locally. If it did, the new extension has to do the same, or receivers of these actions could stop getting them.

Once every caller has moved, BroadcastUtils should have no references left. I'll search the project before deleting it. A test should confirm that each path still emits its action with the expected extras. That means SHORTCUTS_UPDATED only when shortcuts were actually deleted, notebook_guids when the result is non-empty, and LOG_IN carrying free_mem and total_mem from both login paths.